In the page transition picker sheet, some text can be hard to read against what sits behind it. This happens in the Arc, Lagoon and Classic looks, by day and at night. Every title and subtitle in the picker should contrast with its own background in all four looks, so users can read the options.

The sheet reads textC from tm.getTextColor() and bgC from tm.getBackgroundColor(). It builds a card header on a GradientDrawable, but the root view never gets bgC painted itself. Whatever the dialog window shows behind it decides the real background, so text coloured for bgC may sit on something else. In the row refresh code, the title at index 0 of each text column gets tm.getBodyTextColor(). The subtitle gets textC at 55% alpha. The title's body colour probably doesn't always pair with bgC in every look. I'll paint the root view with bgC so the sheet's real background matches the colour the text was picked for. I'll also give the title textC, which keeps title and subtitle on one colour pair. I could tune getBodyTextColor per look instead, but that colour is probably shared elsewhere, so I'm leaving it alone.

The refresh still relies on build order, with title at index 0 and subtitle at 1, so that comment stays true. The test should open "Page transition" from settings in each of the four looks. It should then assert that Readable.unreadable over the dialog's decor view comes back empty. It should run with native graphics so the real colours are drawn, and reset ThemeManager.instance afterwards.